In coordination mode, once a topic has been answered and removed, later topics no longer match the on-screen hand images. Players then see or tap the wrong image. Restarting a game can also carry over stale topics. Topic indexes and hand images should stay aligned, and every start should begin with a fresh set.

Right now, when a matching pattern is found, nowTopics.get(0).remove(i) drops the topic. That shifts every later entry down one index. The cancel routine clears the animation on handView[num] and removes that view from GameFLayout, but the handView array keeps its old slots. From then on, topic index k holds the topic that used to sit at k+1 but still points at the view at k, and the comment already admits this mismatch. I'll make the cancel routine rebuild handView without slot num: two arraycopy calls into an array one element shorter, so it shifts the same way the topic list does. Nulling the slot instead would keep the array length but still leave the indexes misaligned, so it doesn't fix anything.

onStart only zeroes onProblemNum. Its comment says a fresh set needs nowTopics empty as well, so I'll clear nowTopics there too. A test should remove a middle topic and then check that each remaining topic index maps to the right view. Another should restart a game and confirm it begins with a new topic set.

I still need to check that nothing else keeps handView indexes or assumes the array length stays fixed.